The verification-code screen builds its request form with an unclear class `Q` and a method `b`, so nobody can tell that it is the HTTP form-parameter builder. The parameter-building code should read with the library's real, descriptive names, so the screen is easier to maintain and review.

In the code path that runs after the request is built and started, `VerificationCodeActivity` creates a `Q` object and calls `b` four times with the keys "type", "phone", "prefix_code" and "code". The import is `com.loopj.android.http.Q`. The surrounding comment says the values are collected again and the result is not used. The names hide what the object is, which is the loopj form-parameter holder. I am switching to `RequestParams` and its `put` method, which keeps the same keys and values, including the `isModifyPhone` choice between "phone" and "password" for "type".

I am keeping the unused block instead of deleting it, because this task is only about naming. Whether it should go is a separate question. The rename touches only this file, so any other callers of `Q`/`b` still need a look to confirm the import resolves everywhere. A compile of this screen is the main check. Beyond that, a test could confirm the four keys are still set the same way.